The "view more" column screen (KXColumnTwoAt) has meaningless random-number checks scattered through its code. Some are conditions that can never be true. Others occasionally print stray lines such as "getCount junk 4444!" to standard output. One in initView draws a random number and throws it away. They add noise to logs, cost a little work on hot paths like the tab adapter's getCount and the pager's getItem, and make the screen's real logic harder to read. I want all of them gone so the screen does only its real work, with no change to how it looks or behaves.

Right now nearly every entry point in this activity starts with a random check. In invoke and setStatusBar the code compares (0..100).random() against 3333 and 9999. Those values fall outside the range, so the println calls there can never run. In initData, initMagicIndicator, getCount and getItem the ranges are inclusive up to the compared value: 0..7777 against 7777, 0..6666 against 6666, and so on. So those branches do fire now and then and print a "junk" line. initView opens with a bare (0..100).random() whose result is never used. None of this feeds into anything the screen does, so it is clutter. getCount is probably called often by the navigator, and getItem runs whenever a page is built, so the noise also shows up on paths that run repeatedly.

The fix is to delete every one of these statements outright. I don't want to guard them behind a debug flag or route them through a logger, because the messages carry no information. After the cleanup initData becomes an empty override. I keep that override because the base class presumably requires or expects it. The real logic around these spots stays exactly as it is: the intent carrying blockBean, the dark-theme ImmersionBar setup, the binding inflation, the pager adapter and offscreen limit, subBlockNames.size as the tab count, and the per-position fragment creation in PagerAdp.

The only thing that changes is that stray lines no longer appear on stdout. So a check should confirm the screen still opens from invoke with its BlockBean and that the status bar follows the theme. It should also confirm that the tab count still matches subBlockNames and that every tab still gets its own FreshBaseRecyclerViewFg with the right id. No other file should need to change, since nothing referenced these statements.